The request classes put the shared token, language and app view uid into their POST bodies under several differently named AppHelper constants. The product list request should use the same single set of shared keys as every other request, so the common parameters stay consistent.

ProductRequest.getParams fills a HashMap with the user token and language from fragment.progressDialog, plus the app view uid from R.string.app_view_uid. These go under AppHelper.PARAM_TOKEN, PARAM_LANGUAGE and PARAM_APP_VIEW_UID. Elsewhere the same three values go under a mix of names: PARAM_USER_TOKEN in some classes, PARAM_APP_UID in OrderLocationRequest and PARAM_VIEW_UID in ProfileRequest. A reader cannot tell whether these are the same server field, and a new request could easily pick the wrong one. I am moving every request onto one trio, KEY_TOKEN, KEY_LANGUAGE and KEY_APP_VIEW_UID, and this file follows suit. Only the constant names change. The values read, currentPage, and the conditional handling of searchQuery stay as they are.

The risk is on the wire. I still need to check that each new constant holds the same string the server expects. This matters most where the old names differed, for example PARAM_TOKEN versus PARAM_USER_TOKEN, or PARAM_VIEW_UID versus PARAM_APP_VIEW_UID. Those may well have held different strings. The old constants can probably be removed from AppHelper once no caller uses them. A test should confirm that getParams emits exactly the expected key strings for token, language and app view uid.